On servers where the CraftBukkit server class package has no version segment, the plugin breaks. Cracked-mode skin handling cannot find CraftPlayer, and legacy 1.7.10 detection reads a package segment that isn't there. It should work whether or not the package name is versioned.

Right now the cracked-mode branch of the login listener builds the CraftPlayer class name by splitting the server class's package name on dots and taking index 3, assuming the package looks like org.bukkit.craftbukkit plus a version segment. When the package is just org.bukkit.craftbukkit, that split yields only three parts, so index 3 throws out of bounds. Even if it didn't, the rebuilt name would be wrong. Starter's v1_7_R4 check uses the same indexing, so it has the same weakness.

Instead of picking out a segment and rebuilding the path, I'll append ".entity.CraftPlayer" to the server's full package name. That works in both layouts and drops the hardcoded prefix. In Starter, checking that the package name ends with ".v1_7_R4" keeps legacy detection without indexing. The other places that split the package name probably need a look too. A test should confirm that both versioned and unversioned package names resolve CraftPlayer and that only v1_7_R4 is flagged legacy.